Several names in the view model and the Bluetooth service are misspelled. There is the wheel-view "Rallback" event and its completion method. There is the service flag "isOnUpdataing". And there is the firmware retry completion method "completeFirmwareUpdatRetry". These typos make the code harder to search, harder to read, and easy to misuse, because anyone typing the correct spelling gets a compile error. The names should be spelled correctly everywhere: the view model, the fragment that observes and calls them, the service, and the protocol test. Behaviour must stay exactly the same.

The view model keeps a private LiveData, _wheelViewRallbackEvent, and exposes it as wheelViewRallbackEvent. It sets the value to true in two places. One is when a user action triggers a rollback. The other is the rollbackSelectedSatellite debounce, which fires when the scroll time still matches and more than 5000 ms have passed. completedWheelViewRallbackEvent resets it to false. The fragment observes it, and when it sees true it calls the completion method and restores the last satellite. Separately, the view model writes bluetoothService.isOnUpdataing in several places: on FWUPDATE_ACTIVE retry, on update ready, at the start of firmware update, on progress, and on finish, where it sets false. completeFirmwareUpdatRetry resets the retry event.

Nothing is functionally broken. The need is purely naming. "Rallback" should be "Rollback", "Updataing" should be "Updating", and "Updat" is missing its "e". These are public members used across files, so a careless rename would break compilation. That actually helps: Kotlin resolves them statically, so the compiler flags every caller I miss. The one exception would be anything that reaches them by string, through reflection or data binding expressions in layout XML. I should probably grep the resources for the old spellings as well.

I'm doing a straight rename and not adding deprecated aliases under the old names. All callers are inside this app, so there is no external API to preserve, and aliases would just keep the typos alive. I rename the private backing field together with its public getter so the _x/x pairing convention stays consistent. For the service flag, the property itself lives in BluetoothService. Its doc comment says that class only ever sets it to true, which is still accurate, since it is the view model that sets it to false. I'll leave that wording for now and just rename the declaration and its reads and writes.

Beyond the view model, several call sites have to change. MainFragment calls the retry completion method in two places: in the retry button handler and in the cancel listener. It also observes the wheel-view event and calls its completion method. BluetoothService assigns the flag in three status-parsing branches and reads it in the branch that forwards raw bytes to onYmodemReceiveData. ProtocolTest asserts the flag false before an update-status frame and true after it. There are other files in the project I should also search for the old names, since anything still using them won't compile.

As for edge cases, the semantics must be untouched. The debounce delay and 5000 ms comparison stay as they are. The true/false assignments keep their positions. The LiveData types stay Boolean. A search-and-replace confined to the exact misspelled tokens avoids accidentally touching similar words. I need to make sure "Rallback" isn't also used in string resources or log messages, where changing text might matter. If it is, I'll judge whether that text is user-visible before touching it.

For testing, the existing ProtocolTest already covers the important contract under the new name. The flag stays false while ordinary frames are parsed and turns true after a short exception frame carrying an update status, with later non-frame bytes routed to the YModem side. Keeping those assertions passing with the renamed property shows the rename preserved behaviour. A successful full build confirms no caller still references an old name.